The `pickRandomSet` method in `GameCanvas` copies `flags` into an inverted temporary array and then tests the negation of that copy. This is an extra allocation and a double negation for no purpose. It should read `flags` directly, with the same selection behaviour, so it is easier to follow.

Right now `pickRandomSet` allocates a `cleared` array the same length as `flags`. It fills it with the negation of each entry, then in two loops checks `!cleared[i]`, which is just `flags[i]`. The first loop counts the set entries into `setCount`. The second walks the entries again and uses `seen` against `pick` to find the chosen one. The copy does nothing: `flags` is only read, never changed, so the inversion and the second negation cancel out. The copy also allocates on every call, which is probably wasteful in a game loop.

I'll drop `cleared` and loop over `flags.length`, testing `flags[i]` directly. The lines between the two loops and after the match stay as they are, including how `pick` is drawn and what happens when nothing is set. The `unusedFlag` parameter is left alone. A test should check that, for a fixed random seed, the same index comes back as before for several flag patterns, including all false and all true.